On the search screens, pressing the keyboard's search/send action sometimes does nothing. The search should run every time the IME action fires. Only duplicate hardware Enter key events should be collapsed into one. At present, alternate taps are silently dropped, so users have to tap twice.

The listener runs when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. It then searches only when fragment.selectedIndex is even, and it increments selectedIndex on every qualifying call. The every-second-time gate exists because an Enter key press probably arrives as more than one event. A soft-keyboard action arrives with a null event, though, and it still advances the counter. So a lone IME send flips the parity, and the next one is swallowed. It also throws off the pairing for later Enter presses.

The fix is narrow. When event is null, always search and leave selectedIndex untouched. Key events keep the existing parity behaviour. I prefer this to resetting the counter or removing the gate, because the duplicate Enter handling still matters. NotPayKeySearchListener and NotPayEditorActionListener share the same pattern and need the same edit, and their comments should say it applies to key events. Tests should check three things: repeated null-event sends each call requestSearch; the counter stays unchanged after them; and Enter events still search only on even counts.